In the 客户响应 sheet list, a sheet is only shown in red as 已超时 once it is two full days past its time limit. Sheets that have just passed their limit still look on time. Any sheet whose limit has passed should show as overdue right away.

The list adapter works out day, hour and mm from the gap between nowDt and the sheet's limit dtLong. It then marks the sheet 已超时 only when day > 1. Integer division truncates toward zero, so day stays 0 for the whole first day past the limit and 1 for the whole second day. The red status therefore first appears two full days late. The existing comment even describes this, so it is not a hidden rounding slip. It is simply the wrong rule.

I could move the threshold to day > 0 or day >= 0. Both still depend on truncated units: day > 0 misses the first day, and day >= 0 is also true for a limit that is less than a day away. Comparing the raw timestamps, nowDt > dtLong, states the rule directly. A sheet exactly at its limit is not yet overdue.

The comment needs to change along with the condition. The day, hour and mm values stay as they are. A test should use a limit a few minutes in the past and expect 已超时 in red, and use one in the future and expect no red.